The streaming genres home adapter still takes its white and red border colors from the in-house compat color helper, while sibling adapters are moving to the standard AndroidX equivalent. I want it on the standard library too, with the same colors. Each row holder should also expose the adapter it belongs to.

Right now the holder's init takes an adapter and fills normalBorderColor from R.color.white and vipBorderColor from R.color.red_A700, resolving both through ColorCompat.getColor on adapter.context. ContextCompat.getColor from androidx.core takes the same context and resource id, so swapping it in keeps the resources and the assignments the same. LatestStreamingAdapter, RelatedstreamingAdapter and StreamingGenresAdapter get the same swap, so the adapters stay consistent. Once nothing imports compat.ColorCompat the helper could go, but I still need to check the rest of the project first.

For the holder's reference to its adapter, LatestStreamingAdapter stores the adapter inside init. That field is only set if init runs, and it takes whatever the caller passes. I would rather bind a final public field to the enclosing StreamingGenresHomeAdapter.this, so it is set as soon as the holder exists. This relies on the holder being an inner class with an enclosing instance. I am leaving init's parameter as it is so current callers still compile, although in principle a caller could pass a different adapter. A test should check that both border colors still resolve to white and red_A700, and that a new holder's field points to the adapter that created it.